The page-status view provider still resolves its `BasePageViewForStatus` through the custom `GlobalKoin` helper and the `vm.Qualifier` type instead of the standard Koin Android API. It should resolve through the regular Koin lookup, so the loading-page view comes from the same container as the rest of the app's dependencies.

Right now `LoadPageViewProvider.invoke()` calls `GlobalKoin.getKoin(callbacks)` and asks that container's `rootScope` for a `BasePageViewForStatus`, passing along a `qualifier` typed as `vm.Qualifier` plus the `parameters`. Those are odd non-standard types. The neighbouring screen code already uses `org.koin.android.ext.android.inject`, so mixing in this helper risks resolving from a different container, or failing to compile once the helper goes away. I will switch to the `getKoin()` extension on `ComponentCallbacks` and to `org.koin.core.qualifier.Qualifier`, keeping the `rootScope.get(BasePageViewForStatus::class, qualifier, parameters)` call as it is.

The qualifier and parameters still pass through untouched, and either may be null. Any caller that builds a provider with the old `vm.Qualifier` probably needs updating, so I should check those call sites. A test should resolve the provider with and without a qualifier and confirm it returns the `BasePageViewForStatus` registered in the app's Koin module.